The landscape garden frame screen no longer fits the shared model and networking layer that the other frame screens (the category frame list and the see-all list) now use. It still expects the old frame item accessors, the old request object, task and callback types, and the old long-click method name. It should build and behave like its sibling screens again. There is also a user-facing problem. When a later page fails to load, because of a server error or no connection, the frames already shown appear to be replaced by an error state. Frames already loaded should stay visible when only the next page fails.

Right now this activity loads frames page by page through `QuoteRequestTask`. It passes the task a `QuoteRequest` built by `apiClient.buildRequest` and gets results back through `ResponseCallback.onResponse`. The same pattern is used a second time for the per-item view call. On click it reads `getAdStatus()`, `getImageUrl()` and `getFrameData()` from `FrameItem`. The preview dialog loads its image through a cast to `ImageRequestBuilder` around the Glide chain. The neighbouring frame activities are moving to `ItemFetchTask` with an `ItemCallback` whose method is `onComplete`, to an okhttp `RequestBody` from `buildRequestBody`, and to the `FrameItem` accessors `getPremium()`, `getPreviewUrl()` and `getFrameUrl()`. This screen has to follow, or it stops compiling once the old types are gone.

The mapping is mostly mechanical, but I want the meaning of each call to stay the same. The "on" check that decides between the preview dialog and the ad-then-editor path moves from `getAdStatus()` to `getPremium()`. The null check stays in front of it. The preview image URL and the dialog's Glide load both use `getPreviewUrl()`. The "frame" extra passed to `Garden_MRG_ImageEditorActivity` comes from `getFrameUrl()`. That happens in both the non-"on" branch and the null branch, and both still re-read `items.get(position)` when the ad completes. Once the builder chain no longer needs the `ImageRequestBuilder` cast, I can drop it and call `Glide.with(activity).load(...).placeholder(...).into(imageView)` directly. The click callback's long-press override is renamed to `onLongItemClick` to match the helper's interface. The body stays empty.

Both request builds move to `buildRequestBody` and keep the same positional arguments. In the page load, only the request type, page, app key and device-id slot are filled, and every other field stays empty. The view call puts the item id in the third slot and uses page 0. The device-id slot used to read `RecyclerItemClickHelper.DeviceInfo.getDeviceId()`. It now reads `RecyclerItemClickHelper.requestData.getKey()`, so it matches the other screens. I should still check that this value is ready before the first load in `onCreate`.

The behavioural fix is in the failure paths of the page load. Today, when `success` is not "1", it calls `callUpdateEmptyState(this, false, err_server)`. When the network is down it calls `updateEmptyState(false, err_internet_not_conn)`. Passing `false` probably means "no content", so the empty or error view replaces the grid even when earlier pages loaded fine. I'll pass `items.size() > 0` in both places. Inside the anonymous callback, `items` refers to the callback parameter, so there I need to write `Garden_landscap_frame.this.items`. The category screen's change to `showCategoriesOrEmpty(categories.size() > 0)` follows the same idea. I could add a separate "show a toast on load-more failure" path, but passing the existing flag keeps this screen consistent with the others and touches less code. The progress bars are still hidden in both branches.

The edge cases are these. A first-page failure with an empty list should still show the error state, because the flag is false then. A failure on page two or later should leave the grid in place. A null `getPremium()` should still take the ad-then-editor path. The view call already sits inside a try and checks `getId() != null`, and I'm leaving that alone.

For tests, I'd like three checks. A server failure after at least one page keeps the list visible, and one on an empty list shows `err_server`. With no connection, the same split applies with `err_internet_not_conn`. An item whose premium is "on" opens the preview dialog, while "off" or null reach the editor with the `getFrameUrl()` value as the "frame" extra.